The ban check in the pre-login handler keeps the ban reason in a variable named `reasonn`, which reads like a typo. Elsewhere in the plugin, config handles carry names like `cfg1` through `cfg4` and `file1`. This makes the code hard to follow. The variable should get a clear name, and the kick message players see must stay exactly the same.

In the `AsyncPlayerPreLoginEvent` handler, when `Bukkit.getOfflinePlayer(e.getName()).isBanned()` is true, the code reads `Players.<name>.reason` from `cfg` into `reasonn`. If the text contains "&", it translates the color codes with `ChatColor.translateAlternateColorCodes`. Otherwise it prefixes "§6". The result goes into the `e.disallow(KICK_OTHER, ...)` message. The doubled "n" serves no purpose. I'm renaming it to `reason` at every use: the declaration, the `contains` check, both reassignments and the concatenation. The message text and control flow stay the same.

I'm not fixing other issues in this step, such as `getString` possibly returning null when no reason is stored. Mixing a behavior change into a naming cleanup would make the cleanup harder to review. The same cleanup applies to the other listeners. There, numbered handles like `cfg1`/`cfg2`/`cfg3`/`cfg4` become `locations`, `players` and `permissions`, and `file1`/`file3`/`file4` become `playersFile`, `locationsFile` and `permissionsFile`. In `Jump` and `GenerellClass` the `locations.yml` handle keeps the name `file`. A test only needs to confirm that a banned player still gets the same kick text, both with and without "&" in the reason.